The portrait reveal in the item grid's paint method copies the selected member index and the per-paint growth amount into throwaway locals, `index` and `step`, before using them. This makes the transition logic harder to follow than it should be. Please tidy it so the method reads the member index directly and the growth amount appears where it is applied, with no change in what is drawn or how fast the reveal runs.

Right now the paint method declares `step` alongside the other locals, sets `index` from `this.memberIndex` and `step` to 5 just after drawing the side arrows, then uses both in the reveal block. `lastIndex == -1` adopts the current index. When `lastIndex` differs, the old portrait is drawn and the clip grows while `animStep` is less than half the new portrait's width. `animStep` then rises by `step`. `index` is also assigned earlier in the split-image branch, so I can't drop the variable itself. I only remove the late assignment that overwrites it with `memberIndex` and switch the reveal block to read `this.memberIndex` directly. `step` is used only here, so I delete it and write 5 inline. The existing comment already names "by 5 per paint", so the literal still has its explanation.

The risk is behavioural drift. `memberIndex` must not change between the old local copy and its uses inside this block. Nothing in the block assigns it, so reading the field each time gives the same value. The clip still isn't restored, and that stays as it is. A check should confirm that a 60 px portrait still animates through the same `animStep` values and then resets `lastIndex` to -1 and `animStep` to 0.